The menu test checks the role-specific pages for hrac, spravce and admin only by looking for the id "r1:pt1". That id could appear on any page, so a user could land on the wrong screen and the test would still pass. Each check should confirm that the user's own page is shown.

Today MenuTest logs in as hrac, spravce and admin, opens pt_cl4, pt_cl6 and pt_cl7, and for all three asserts only that the response contains id="r1:pt1". That is a generic component id, probably shared by several pages, so it does not tell the three pages apart. A wrong menu target or a fallback page would still pass. The host check is already better, because it looks for the visible text ">editor<".

I'll follow the host case and assert on visible text that belongs to each page: ">Zobraz informace<" for hrac, ">Editace výsledků<" for spravce, and ">Vložení uživatele<" for admin. Each string is wrapped in > and < so it matches rendered text, not a substring of an attribute. The Czech characters in "výsledků" and "Vložení" mean the comparison depends on how the page text is decoded, so I should confirm these checks pass against real pages. The visitor assertions stay the same.